The comment above the durability-percent calculation in the additional-slots HUD describes it using raw method names (m_41773_/m_41776_). That tells a reader nothing about what the code computes. It should say in plain words that the value is damage over max damage, so the percentage logic is easy to follow.

In the HUD code for the back slot, `percent` is computed as 1.0 minus `backslot.m_41773_()` divided by `backslot.m_41776_()`. The comment above it repeats those unclear method names. The worked example, 25 of 100 giving 0.75 shown as 75%, only makes sense once you know the numerator is damage and the denominator is max damage. I am rewording the comment to say "damage / max damage ratio" and keeping the example as it is. I am not renaming or wrapping the calls. The same comment-only wording fix is going into the other client classes, so behaviour stays untouched everywhere.

This is a comment-only change, so the computation is the same. That includes the integer-to-float conversion and the fact that a max damage of zero would still divide by zero, which I'm not addressing here. Nothing else needs updating and there is no behaviour for a test to pin down.